The pager adapters for results, tests and math puzzles depend on fragile casts that nothing in the code actually needs. Page matching and page removal cast the page object to one specific root layout type, so a page layout with a different root would crash the pager. The container is cast to ViewPager, and every findViewById result carries a redundant cast. RelativeLayout rules are passed as a bare -1 that needs a comment to explain it. I want these adapters to behave exactly as they do now, but without those assumptions, so layouts can change without runtime crashes and the code is easier to read.

Today ResultPagerAdapter's isViewFromObject compares the view against the object after casting it to LinearLayout. destroyItem casts the container to ViewPager and the object to LinearLayout before removing it. A comment even warns that both page layouts must have a LinearLayout root or these casts fail. instantiateItem already returns the inflated itemView, so the object the pager hands back is the same reference that went into the container. The cast adds nothing to the identity check. It only adds a way to throw ClassCastException if pager_view or the other layout ever gets a different root.

The fix for isViewFromObject is a plain reference comparison, view == object. Java allows == between a View and an Object, and because it is identity it gives the same answer as before for every page this adapter creates. In destroyItem, removeView takes a View, so casting the object to View is the least the call needs. The ViewPager cast on the container is unnecessary too, because addView and removeView are both ViewGroup methods. Once I drop it, the ViewPager import is unused and goes as well. I considered keeping the specific root casts for type safety, but they encode a layout detail the adapter doesn't use, so I'll widen them to View rather than keep them.

The findViewById calls are generic in current SDKs, so a call like itemView.findViewById(...) infers the type from the assignment target and the explicit casts are noise. I'll drop them for progressBar, question, image, opSection and recyclerView. The qParams line still casts getLayoutParams() to RelativeLayout.LayoutParams. That is a real downcast on a different object, so it stays, along with its comment about tvQuestion sitting directly in a RelativeLayout.

The addRule calls pass -1 with a comment saying it is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary and leaves behaviour unchanged, since the constant is that value. This affects the landscape branch and the Vertical, Horizontal, Arithmetic and default cases. The other cases appear to set their rules inside parts of the method I'm not touching here, but I should check whether any of them also pass a bare -1 so the file ends up consistent.

The same patterns exist in MathPuzzlePagerAdapter, whose isViewFromObject casts to RelativeLayout, and in TestPagerAdapter, which casts to LinearLayout and uses -1 for CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. The option adapters' ViewHolders cast findViewById too. I'll clean these the same way so the pager adapters share one convention. I'll also check each one's destroyItem and any remaining ViewPager imports that become unused. One edge case to confirm is that no caller passes a container that isn't a ViewGroup, which the PagerAdapter signature already rules out.

A test should check that each adapter's instantiateItem returns a view that isViewFromObject matches against itself and not against a different page. It should also check that destroyItem removes exactly that view from the container, even when the layout root isn't a LinearLayout. Beyond that, a layout check on the option RecyclerView for each layoutType, in portrait and in landscape, would confirm that the centering rules still apply as before.